The touch handling in the game and practice screens tests event types against the bare numbers 0 and 1. You cannot tell which one means a press and which a release without looking them up. A swap or a renumbering would break every button and grid tap without any warning. The checks should say what they mean, so the screens read clearly and stay correct if the event definitions change.

In GameScreen, the running, paused and game-over update paths each loop over touchEvents. Each one branches on event.type == 1 for a release, and the running path also branches on event.type == 0 for a press. PracticeScreen repeats the same pattern in its matching handlers. Only the comments ("touch up", "touch down") connect those numbers to their meaning. I want each comparison to refer to the named constants on Input.TouchEvent: TOUCH_UP where 1 is used today and TOUCH_DOWN where 0 is used. Before I make that swap, I need to confirm that TOUCH_UP really equals 1 and TOUCH_DOWN equals 0 in the Input definition, so the behaviour does not move.

The change is a substitution only. The hit-box bounds, the grid origin arithmetic and the sound and music toggles all stay exactly as they are. I am not adding constants of my own to these screens, because that would duplicate what the input layer already owns and could drift from it. Both screens have to change together. If I fix only one, the inconsistency stays, and PracticeScreen is largely a copy of GameScreen. While I'm there, I should probably search the project for other `type ==` checks that use raw numbers. A test can feed synthetic TOUCH_UP and TOUCH_DOWN events into the screens and check that the pause, sound, grid-tap and game-over buttons respond as they did before.